In QosInfo.getUpValue, the local variables carry unclear names: a "local" prefix and an abbreviation, lla. This makes the upstream quality rating logic harder to read and review. The names should say what each value is, and the results should not change.

getUpValue reads the downstream SNR margin through getSnrDown and returns "-" when it is null. When the line is in showtime, a margin under 6.0 gives "keyUpStream_Qos_Bad". Otherwise it reads getAttnDown, returns "-" if that is null, unboxes it, and grades the attenuation against 35.5, 48.5 and 62.5 to pick Perfect, Good, Normal or Bad. The logic is fine. The trouble is only the names: localSnrMargin, localLineAtten and the cryptic lla. I'll rename them to snrMargin, lineAtten and atten.

I'm keeping the explicit unboxing into a primitive float so the comparisons still run on an unboxed value, with the null check coming before it. All comparisons, thresholds, return strings and the order of the null checks stay exactly the same. This is a rename only, so nothing else needs to change. Existing tests around the threshold boundaries and the two null paths should pass untouched.